The shared base library has renamed several APIs that the input panel's function-page fragment relies on. These include the fragment data-binding delegate, the extras hook on BaseFragment, the permission hooks, the page-selection callback and the list property on SimpleAdapter. Its own bundle helper has also gone away in favour of the AndroidX one. FunPageFragment therefore no longer builds, which blocks the IM module. Move it onto the current base API with no change in behaviour. The fragment should still fill its grid from the "page" argument, ask for each module's permissions, show the denial toast, and restart the last clicked module when the page is selected again.

FunPageFragment is a grid page of the input panel's extension area. When its extras arrive it reads "page", where a missing key reads as 0. It prepares each module for that page against the fragment, then clears the adapter's list, refills it and notifies, so reloading never duplicates entries. On a click it keeps the chosen module in `module` and asks for that module's permissions. If they are denied, it toasts "请通过权限，才能进行下一步". It uses a pager callback to call `module?.start(this)` again when the page is reselected. All of this is written against names the base no longer offers: `fragmentDataBinding`, `onLoadData`, `adapter.items`, `getRequestPermissions`, an `Array<out String>` denial callback, an overridable `onPageSelected`, and `com.dorriza.base.ktx.bundleOf`.

The fix is a rename pass, not a redesign. The binding delegate becomes `dataBinding<ImViewItemPageFunBinding>`. The extras hook becomes `initExtra`, the same hook UoQaEditFragment and ImServerFragment now override. The adapter list becomes `dataList`, and the permission hook becomes `requiredPermissions`. The denial override has to match the base's new `Array<String>` parameter exactly, or it stops overriding. `bundleOf` comes from androidx.core.os instead. I could keep local shims with the old names, but other modules are moving to the new names directly, so this file should too.

`onPageSelected` needs care. BaseFragment apparently no longer declares it, so I keep it as a plain public method with the same body and drop the `super` call. Whatever hosts these pages, probably the panel's pager adapter, needs a look to be sure it still calls this method directly. Otherwise reselection silently stops restarting the module. A null `module` before any click must stay a no-op.

A test should pin down several behaviours. `initExtra` with and without "page" fills the adapter. Calling it twice leaves no duplicate modules. `requiredPermissions` returns the clicked module's permissions. A denial shows the toast. `onPageSelected` with no prior click does nothing, and after a click it restarts that module.